When a search term is set in the consultation (咨询) question list, loading a later page replaces the list instead of extending it, so earlier results disappear. Search paging should behave like normal browsing: page 1 replaces the list and later pages append to it.

Right now the request method sets isClear to true only in the search branch, and does so for every page. A load-more during search therefore wipes the earlier results and shows only the newest page. In the non-search branch, isClear is not touched in this spot, so whatever value it had before carries over. The fix is to decide clearing from the page number alone. I will set isClear = page == 1 before the URL is built, so both branches share one rule, and drop the search-only override.

There is also an issue in the response handler. notifyDataSetChanged is only called when wentiList is non-empty. If a fresh page-1 search clears the list and returns nothing, the adapter never hears about it and keeps drawing stale rows. I will move the notify call ahead of the size check. The empty-list toast logic stays as it is. A test should check three things. During search, page 2 appends to page 1. Page 1 replaces. An empty first-page search result leaves the view empty.